When the user refuses the watch-communication permission in the OPPO WearEngine dialog, the permission request still reports success and the app starts listening for watch messages. The request should answer true only when every requested permission is actually granted. Otherwise it should answer false and register no message listener.

Today, in `checkPermission`, when `checkPermission2` says the permission is missing, I call `requestPermission` on the permission client. The success listener logs the `PermissionResult` info, registers `messageReceiver` on `deviceCommunicator`, and calls `callback(true)`. The task completing successfully only means the dialog round-trip finished. It does not mean the user agreed. A refusal therefore looks like a grant, and we subscribe to messages we are not entitled to. The Java `PermissionChecker` has the same flaw: it hard-codes `Boolean.TRUE` on success.

The result already carries the answer, so I'll use it rather than re-query with `checkPermission2`. I'll require every entry in `getPermissionInfo()` to have `isAuth`. Only then do I register the listener and report true. A partial grant counts as false. The failure path stays as it is. I'll update the KDoc and fix `PermissionChecker` the same way. A test should revoke the grant, refuse again, and expect `requestPermissions` and `isPermissionGranted` to return false. A pushed "ping" should then reach nothing.